Deleting a transaction from the add-transaction screen does nothing useful yet. The action behind it, kind 12 of LazyAction, still sits in the pending half of LazyAction with the other actions the build leaves out. Now that the add-transaction screen and its click handling are coming into the build, deleting must work. It should hide the keyboard, show progress, and send the server the delete request for the current transaction, the same request the pending version describes. The pending notes should then stop listing kind 12.

Kind 12 lives in the pending LazyAction and is not in the build. It casts its target to the add-transaction activity and hides the keyboard over the amount input. It sets the view model's loading flag to true before anything goes out. Then it builds a DELETE to the base URL plus "v3/transactions/" and the transaction's identifier, with a JSON body carrying isV4 true and piVersion "v6". A PortfolioDeleteCallback built with the view model and 1 handles the answer. It could stay pending because nothing built constructed it and the add-transaction activity it casts to was not in the build. Once the add-transaction screen and its click listener are in the build, the listener needs kind 12 to dispatch to.

I'll move the branch whole into the built LazyAction's invoke, next to kinds 2, 3 and 13, and delete it from the pending file. I won't rewrite the delete inside the click listener. Callers address these actions by kind number through LazyAction, and keeping that dispatch leaves the plan intact: each kind returns to invoke when a built caller needs it. The pending copy calls ApiClient.INSTANCE, BASE_URL, JSON and getHeaders(). The built file will use instance, baseUrl, jsonMediaType and defaultHeaders(). I still need to check those against ApiClient before relying on them. The built file also needs imports for ToastUtils, ApiClient, HttpMethod, PortfolioDeleteCallback, toRequestBody and the org.json classes. The header comments in both files must say kind 12 is built now and the pending range is 4-11.

Two edge cases are already noted in comments. A null transaction still puts "null" into the path. A JSONException is only printed and the DELETE still goes out. Moving the branch changes neither, and the null case is worth revisiting separately. A test should pin down that loading becomes true before the request is sent. It should also check the method is DELETE, the URL ends in "v3/transactions/" plus the identifier, the body holds isV4 true and piVersion "v6", and invoke returns Unit.